Screen-size and density helpers are called through two classes in the log package, DisplayUtils and DisplayUtils2. One file even imports both. Callers should go through the single DisplayUtils class for screen width, height, status bar height and dp-to-px conversion. Sizing logic then lives in one place and cannot drift between two copies.

Today MineHomeHeaderView sizes its cover from DisplayUtils2.getScreenWidth(): full width, with height cast as 0.55 of that width, stretched with FIT_XY. The same helper class is used elsewhere for dpToPx, getScreenHeight and getStatusBarHeight. DanmakuFragment already imports DisplayUtils alongside DisplayUtils2, so the project carries two entry points for the same job. Having two is the problem, and unifying on DisplayUtils is the natural direction because it is the name without a suffix.

I need to confirm DisplayUtils exposes getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx, with dpToPx taking both int and float arguments, since callers pass 60 as well as 4.0F. The results should match what DisplayUtils2 returns, or the cover's 0.55 ratio, grid spacing and toolbar padding will shift. Each call site just switches class, and the arithmetic stays as it is. After all callers move, DisplayUtils2 can probably go. A grep should confirm no reference to it remains, including in the auth library's SystemBarUtils. A check should pin down that the header cover still measures screen width by 0.55 of it.